WorkExprView only sets up its layout and adapter when it is built through the (Context, AttributeSet) constructor. If it is created in code or with a style argument, setData fails because nothing was set up. Every constructor should produce a working view that accepts data.

Right now only the (Context, AttributeSet) constructor calls initView, and a Javadoc comment admits that views built any other way must not receive data. The other three constructors just call super. That leaves the view's children and adapter unset, and setData depends on that adapter. Creating the view programmatically with new WorkExprView(context) is a natural thing to do, so this is a trap rather than a documented limit. The fix is for every constructor to call initView(context) after super, and to drop the comment that warns about the gap.

I could chain the constructors through this(...) instead. But the four-argument super constructor is a different path, and defaults for defStyleAttr would need care, so a direct call in each is simplest. EduExprView has the same flaw and gets the same treatment. A test should build the view with each constructor and call setData without failing.